The ObjectBox cursors for Recarga and the other entities cannot be plugged into the store. The put override has an unclear name, a, and there is no way for the store to create one of these cursors or read an entity's id. Recarga needs to be a fully working ObjectBox entity that can be saved and updated through a normal Box.

Right now RecargaCursor overrides a method called a that takes a plain Object and casts it to Recarga before writing cmdGravacao and the other fields through native calls. A Cursor is expected to provide put for its entity type, and the entity info must hand the store a CursorFactory and an IdGetter. RecargaCursor provides neither, so EntityProperties has nothing to return from getCursorFactory or getIdGetter. I'll rename the override to put(Recarga) and keep the existing body, including its leftover cast and its handling of null strings and arrays. I'll also add getId, which returns entity.id, and a nested static Factory class that implements both CursorFactory and IdGetter. That way the entity info can keep a single shared instance for both roles instead of using two classes or a lambda.

The same shape has to go into the CartaoTransporte, Compra and TarifasSPTrans cursors and their entity infos, so every entity is wired the same way. A test should put a new Recarga and check that an id is assigned. It should then put the same object again and confirm the entry is updated rather than duplicated. A null cmdGravacao or nsuRede should also round-trip without errors.